Changing the email address is unreliable. When the server confirms success without an "entry" object in the reply, the success message and next screen never appear. Unreadable replies fail silently. The request should also send the activity's own email value rather than whatever the text view shows.

The background task reads tvEmail's text, trims it and posts it as "mail". The post handler then reads respCode and calls getJSONObject("entry") before it branches on respCode. If a successful reply carries no "entry", that call throws JSONException. The catch only prints the stack trace, so the user never sees "修改邮箱成功" and never reaches EmailSuccessActivity, even though the change may have gone through on the server. Any malformed reply fails the same silent way.

I'll read "entry" only in the non-1 branch, where respMsg is actually needed, and add a "修改邮箱失败" toast in the catch so a parse failure is visible. I could use optJSONObject with null checks instead, but the catch already covers a missing entry on the error path, and the toast handles it. For the payload I'll send mEmail, which is probably the value the activity already holds. I still need to confirm it is set before the task runs. Tests should cover: a code-1 reply without entry reaches the success screen, a non-1 reply shows respMsg, and invalid JSON shows the failure toast.